The jigsaw play-game binding updates its UI state through opaque single-letter calls on the view model's MutableStateFlow. These are `uiState.i(...)` and `uiState.j()`, used in the mode, size and level radio-group handlers and in the show-original toggle. Nobody reading the code can tell what they do or check that the retry loops are correct. Sibling binding classes are moving to the standard StateFlow API. This file should do the same, so that every state update clearly reads as a compare-and-set retry against the current value. The behaviour must stay exactly the same.

Today each handler in this binding changes the state the same way. It takes `uiState` from `JigsawPlayViewModel`. It spins in a loop that reads the current value with `j()` into `previous`. It builds a candidate with `PlayUiState.copy(...)` from that value and offers it with `i(previous, candidate)`, repeating until the call returns true. The mode, size and level handlers then read the value again into `updated`. The show-original handler calls `game.setShowingOriginal(showOriginal)` only after the loop exits. The comment there says the ui state and the game end up with the same value.

The pattern fits a compare-and-set loop exactly: read, derive, swap only if unchanged. That makes `i` the flow's `compareAndSet` and `j` its `getValue`. The sibling folder-configuration bindings use the same loop shape, and their `j()`/`i()` calls are also being rewritten as `getValue()`/`compareAndSet()`. So I can use the real method names here with confidence.

I am keeping the explicit loops rather than switching to a higher-level `update { }` helper. The loops already hold the right semantics, and nearby files keep the same hand-written form. Changing only the method names keeps the edit mechanical and easy to review, and it adds no dependency on a Kotlin extension being reachable from Java. I am also adding an import of `androidx.databinding.ViewDataBinding` at the top, as the sudoku binding does in the same set of edits. The other arguments stay exactly as they are, including the copy masks 510, 509, 507 and 495 and the radio ids that map to `Difficulty`.

The main edge case is the read-then-swap ordering. The candidate must always derive from the value read in the same pass, so a concurrent write makes `compareAndSet` fail and forces a fresh read rather than being overwritten. The assignment inside the argument list is evaluated before the copy is built, so that ordering holds. In the show-original path, `game.setShowingOriginal` must still run only after the swap succeeds. The `updated` reads after the loops are not otherwise used in these handlers, and I am leaving them alone.

Other call sites in the project probably still use the single-letter names on `StateFlow`/`MutableStateFlow`. Examples are `c()` as a read in the folder bindings and the config flows in the sudoku binding. Those need converting alongside this file so the whole project compiles against one API.

A test should check a few things. Selecting each mode, size and level radio button should produce a `PlayUiState` that differs from the prior one only in that field. Toggling show-original should leave the state flag and `game.isShowingOriginal()` equal. A write racing the loop should not be lost, with the final state reflecting both updates.